The shared test user fixture only has phone-and-password accounts. Profile tests, especially the ones about binding a phone, need an account that signed in through a WeChat third-party login and has no phone number or password. Without one, that path cannot be tested.

The USERS seed in LoginTest holds two `_User` records. Li Bai has a phone number and password. Du Fu has both, plus `mobilePhoneVerified` set to false. ProfileTest statically imports LoginTest's members and seeds this same string. I want a third record for a user who signed in only through WeChat. I could build that user inline in ProfileTest, but putting it in the shared seed keeps one fixture for every account-related test.

The new record u3, 王昌龄, has no phone or password. It has only `authData` with a `weixin` entry whose openid is "o3". The existing records stay unchanged, so the current login tests should still hold. Tests that count users or list every record may still need a check. A test built on this user should confirm that logging in with the WeChat auth data resolves to u3. It should also confirm that binding a phone adds a mobile number to that account rather than creating a new user.